Setting a custom mask drawable on InKeShapeProgressView through its mask_src XML attribute does nothing. The view keeps showing the default heart mask or a wrong resource. Layouts need the declared mask attribute to be honored so the progress shape can be customized.

In the attribute-reading code of InKeShapeProgressView, maskResId is read with typedArray.getResourceId using the InKeShapeProgressView_height_offset index, not the mask attribute. height_offset is a dimension that was already read just above. Asking for a resource id at that index probably returns the default R.drawable.date_heart_mask when no height offset is set. If a height offset is given, the result is probably meaningless. Either way, a mask supplied through mask_src is never looked at. It looks like a copy-paste slip from the line before.

The fix is to read maskResId from InKeShapeProgressView_mask_src and keep date_heart_mask as the fallback. That way layouts without the attribute behave as before. I should check that mask_src is declared in the styleable with a reference format, and that the code which later loads the mask uses maskResId. A test should inflate the view once with mask_src set and once without it, and check that maskResId is the supplied drawable in the first case and the heart mask in the second. Setting height_offset should no longer change it.